The join dialog's loading animation is driven by calls with unclear one- and two-letter names. This makes the start and stop behaviour hard to read or check. The same kind of calls appear in other Lottie-using views. The loading view should use the animation view's readable public methods and behave exactly as it does now.

Today JoinNowDialog posts a task 250 ms after setup that calls u0(0.0f), w0(-1) and I() on loadingView. In dismiss it calls w0(0) when loadingView is not null. Judging by the arguments and by matching calls elsewhere, these probably mean: reset progress to zero, repeat forever (-1, the same value as ValueAnimator.INFINITE), start playing, and on dismiss stop repeating so the current cycle ends. I will replace them with setProgress, setRepeatCount and playAnimation. Those read clearly and keep the same arguments and order.

I keep the literal -1 rather than switching to the constant, so the values stay exactly as they are. Nothing else in the dialog's flow changes: the null check, the handler cleanup and the delay all stay. The other Lottie users (ProomLottieAnimView, MainTabPlayView, ProomRadioGroup, ProomLiveView) get the same renaming. Any remaining callers still need a look so the project compiles against one API. A test should check that after the delay the loading view is playing from progress 0 with infinite repeat, and that dismiss sets the repeat count to 0.